When a tab's fragment is detached and attached again, its view is rebuilt. The video tab has to show its existing rows again after that. When the screen comes back, the loader has to hand the same rows to the tab again, not leave the list empty or stale.

The video tab lists recordings from a loader over MediaStore and shows them in a RecyclerView with a name and a duration per row. A detach and attach of the same fragment makes a fresh view, and a stop and restart of the activity makes the loader redeliver its data. My guess is that the tab ties its adapter to the first view. The rebuilt list then probably starts empty or never gets the redelivered cursor. I still need to check how onCreateView and onLoadFinished share the adapter.

Two other tabs get the same kind of check: the jokes tab must list each joke once after a rebuild, and the home tab must find its start button again. I want the fix inside the fragment's view lifecycle. Recreating the activity in the test would hide the bug, so the test avoids that. It should find the tab by android.R.id.content and detach and attach it with commitNow. It then expects two rows. After pause, stop and restart it checks that the count is still 2 and that "newer.mp4" is first, and it resumes at the end to leave a clean state.